The adaptive layout of the supplier orders screen does not fit the rest of the screen. Its parameters use a generic order type instead of the supplier-order model. It treats the reload flag as a boolean while the screen keeps it as a counter. Its calls to the search card, the status sections, the list and the header do not match the composables that render those parts. It is also private, so the screen cannot reach it. I want it wired to the real model and real parts so the orders screen builds and shows correctly in both wide and narrow windows.

Today the layout function is a private extension on BoxWithConstraintsScope. It takes the screen's state holders and builds four forwarding lambdas for the search field, a status section, the order list and the header. It then arranges them in one of two ways: a two-column layout or a scrolling column. The layout switch and the padding switch are separate thresholds, 1050dp and 820dp. The forwarding itself is fine. What is wrong is what the lambdas forward to and the types they carry. The order list and the grouping by status are typed with `Commande`, but the sections and list that display them work on `CommandeFournisseur`. The callbacks `selectionner` and `ouvrir` have the same mismatch. `rechargement` is declared as `MutableState<Boolean>`. The screen probably uses it as an incrementing counter to force a refresh, so it has to be `MutableState<Int>` to match the state the caller passes in.

The lambdas call helpers named `CommandesFournisseurScreenLambda54_0` through `_3`. It is unclear what those names are meant to denote. The composables that actually render these parts are `CommandesFournisseurCardContent`, `SectionStatut`, `SectionListe` and `screenHeaderContent`, so I point each lambda at the matching one. `SectionStatut` and `SectionListe` take the selected order id as a plain `String?`, not as the state holder. I pass `selectionId.value` there. I keep the argument order for the rest, but each call site still needs a check against the callee's parameter list.

I keep the lambda structure rather than inlining the four calls into both branches. Each part is placed in both branches, and the lambdas exist exactly so the state list is written out once. Reading `selectionId.value` inside the lambda bodies is deliberate. The read happens during composition of the section or list, so a change of selection recomposes just those parts and both the sections and the list highlight the same order. The function becomes internal so the screen entry point, which lives elsewhere, can call it. The layout helper of the order detail screen is getting the same treatment, moving from private to internal with its `Any?` parameters replaced by concrete types.

I need to look at the caller to confirm it now passes `CommandeFournisseur` collections and an Int counter. I also need to check that `screenHeaderContent` accepts the Int reload state, and that `raz` and the other search helpers still line up with the state holders passed through here.

A test should pin the behaviour at the thresholds. At 1050dp and just below it, check which arrangement appears, and check the padding around 820dp independently, since the two switches do not coincide. It should also check that selecting an order in a status section marks it in the list too. Another check is that a double action through `ouvrir` opens the same order in both layouts. Finally, bumping the reload counter should refresh the header's last-update text.